The bean classes for JobResource, PostgreSqlJobRepository and similar types carry casts that do nothing: the child creational context is cast to CreationalContext before being passed to get(), and the value of proxy() is cast to the type it already has. These casts clutter the code and draw redundant-cast warnings. The goal is the same behaviour without the needless casts.

In JobResource_Bean, each injected field is filled the same way. A provider comes from its supplier, a CreationalContextImpl child is built with CreationalContextImpl.child, and the provider's get() is called with that child cast to CreationalContext. The get(CreationalContext) method of the bean casts proxy() to JobResource. Since CreationalContextImpl is used where a CreationalContext is expected, it should already be one, so the upcast is a no-op. proxy() probably already returns JobResource, so that cast is a no-op too. I will drop just those casts, in JobResource_Bean for jobRepository and scheduler, and in the other bean classes such as PostgreSqlJobRepository_Bean.

I keep the casts that matter. The provider is still cast to InjectableReferenceProvider, because the supplier yields a plain Object. The result of get() is still cast to ReactiveJobRepository or TimerDelegateJobScheduler, because it needs narrowing to the field type. The try/catch blocks and their error messages stay as they are. Before touching proxy() in each bean, I need to confirm that its declared return type matches the bean type, or the code will not compile. No new test is needed. The existing injection tests should pass unchanged, and the build should show fewer redundant-cast warnings.